Several screens draw images through a project-local wrapper called ImageComposables.image, not through the standard Compose Image composable. One example is the device image tagged "FindQrCodeTags_deviceImage" on the QR-code finding screen. The in-house indirection should go, so that images render through the standard foundation API. Behaviour, test tags and drawable semantics should stay exactly as they are.

In FindQrCodeBody the device image is built from a painterResource of ic_src_commissioning_identify_vitotrol_300, no content description, and a testTag modifier. It is passed to ImageComposables.image with null alignment, null content scale, alpha 0.0F, a null colour filter, and the flags 440 and 120. The same wrapper call appears in many other places. Other files use the same call too: product details, service details, benefit cards, savings steps and one banner. It is worth checking the wrapper's signature to confirm it matches Compose's Image, because it probably just duplicates it. If the positional arguments and the $changed/$default masks line up one to one, I can swap the call in place without touching arguments or rewrapping modifiers.

Here I replace the ImageComposables import with androidx.compose.foundation.ImageKt and call ImageKt.Image with the same arguments. Where other call sites pass a custom crop scaling, ContentScale.Companion.getCrop() replaces it. The argument order and masks must stay the same. If a default mask bit moved, a null argument could be read literally instead of falling back to its default. A UI test should still find "FindQrCodeTags_deviceImage" and show the vitotrol drawable. Unused wrapper imports should be removed wherever the wrapper is no longer referenced.